HeatingControlTest is order-dependent: tests share one sandbox and leave state behind. One test can start with collecte_data_sensor's job already marked done, and servermqtt can still be connected after its broker stops. Each test should pass whatever runs before it.

In the setup that prepares the update files, the test calls collecte_data_sensor._prepareupdate_files() and then waits up to 30000 ms for _jobstatus to equal _status_done. If an earlier test's run left _jobstatus at done, that wait passes at once, before the setup file is written. The assertions that follow then race the real work. I reset _jobstatus to _status_none just before starting the job, so the wait only succeeds on this run's completion. Resetting it in the earlier test's teardown would also work, but the test that depends on it should guard itself.

In the MQTT test's finally block, only the broker is stopped, so servermqtt probably still believes it is connected for later tests. I call servermqtt._disconnect() and wait up to 5000 ms for _brokerstarted to be false, then stop the broker and clear the gateway.wifi.ip property as now. I ignore that wait's result because this is cleanup. Running the tests in different orders, or this class twice, should show whether the leaked state is gone.